The Accounting-Record-Type enum lives in the Rf generated package, even though it is a base Diameter type that other applications also use. It should come from the shared base generated enums. Then every application uses one definition, and Rf code does not own a base type.

Right now this file, and at least one other Rf file, imports EnumAccountingRecordType from com.zennetec.openblox.diameter.rf.generated.enums. Accounting-Record-Type is defined in the base Diameter protocol, not in Rf. Keeping it under the Rf package probably means each application that does accounting gets its own copy. I want a single definition under com.zennetec.openblox.diameter.base.generated.enums, and every Rf consumer should point there. The usages in this file stay the same. Only the import path changes.

Other files also import the old location and must switch as well. I still need to check that the base package actually produces this enum with the same constant names. I also need to confirm the Rf generator no longer emits a duplicate, or imports will be ambiguous. A test should build an ACR with a record type taken from the base enum and check that it encodes and decodes to the same value as before.